The recipe-and-plan favourites screen works, but several of its private helpers have names that have nothing to do with what they do. The title double-click handler calls something named like a payment-alert check but actually scrolls the list to the top. The tab-highlight routine is named after sharing, and the lookup that finds a page's list view is named after result status. Anyone reading the tab switching, first-load or favourite add/remove code gets misled. Each helper's name should say what it does, and the screen's behaviour should stay exactly as it is.

Four private helpers in this activity have names that do not match their bodies. `isPayAlertShowing` returns early when `pager` is null and otherwise scrolls the current page's list back to the top. It is wired to the title bar's double-click listener. `shareByType` sets the tab text colours and indicator visibility: for type 1 it greys the recipe tab text to #999999 and hides its indicator. `toResultCodeFromType` starts the first load for a tab. It runs only while `recipeFirstLoad` or `planFirstLoad` is set and the matching request id is 0, and puts the list view into its loading state when the view exists. `toResultStatusFromType` walks `pager`'s children and returns the `RecipeFavListView` for a type. The last match wins, and it returns null when that page is not currently a child.

None of these names describes a payment, a share or a result code, so reading the code is harder than it needs to be. The lookup is called from sixteen places: onPageSelected, the first-load helper, onResume, both response receivers, the favourite add and remove handlers, and the four list update methods. Each of those call sites currently reads like a status query rather than "get the list view for this tab". The same odd names also appear with unrelated meanings in other activities, so a search by name turns up misleading hits across the project.

I'm treating this as a pure rename. I'll call them `scrollCurrentListToTop`, `updateTabIndicator`, `loadFirstPageIfNeeded` and `findListView`. Each name states what the body already does, and no signature, argument or return type changes. I considered adding explanatory comments next to the old names. That would leave every call site as misleading as before, and the javadoc blocks already explain the behaviour. Restructuring the helpers, for example merging the two first-load branches, is out of scope. It would mix a behavioural risk into what should be a no-op change.

All four methods are private, so every caller is in this class, and the compiler will catch any call site I miss. The things it won't catch are comments that mention the old names. The receiver's "Cleared only on success" note and the explanation in instantiateItem about cached items both point at `toResultCodeFromType`, so both need the new name. The identical names in the web, base and search activities belong to different private methods with different jobs, such as updating a comment count or logging an item view. They get their own meaningful names separately rather than being tied to this file's choices.

Behaviour has to stay the same in the tricky spots. The initial `loadFirstPageIfNeeded` call runs before the pager has instantiated its pages, so `findListView` usually returns null there and the loading state comes from instantiateItem. The request-id guard still has to stop duplicate requests on repeated tab switches. The first-load flags are still cleared only on a successful response, so a failed first load is retried the next time the tab is shown.

A test should confirm that nothing observable moves. Opening the screen with either type should highlight the right tab and send exactly one first-page request for it. Switching tabs back and forth should not send a second request while one is pending. After a failed first load, showing the tab again should retry. Double-clicking the title should scroll the visible list to the top. Adding or removing favourites should update the list or its empty view. None of these paths should fail when the list view lookup returns null.